When a document is published with static-dynamic layer management, the static pages under data/DU point to their media (for example REF1.pdf) as a file sitting beside them. Today that file is copied only into the dynamic page folder, so links from static pages are broken. Static pages should find their media next to them, just as dynamic pages do.

In the publisher, extobject files are copied with FileUtils.copyFile into outputDataDirectory under their relativeFilename. For a static-dynamic publication that places them in the dynamic content folder only. The static layer's .mtd still carries a bare reference="REF1.pdf", which resolves against data/DU, where nothing was copied. I could rewrite the static references to point into the dynamic folder. That would mean changing the reference emission and would break the rule that every page finds its media beside it. I prefer to copy the file a second time. When currentLayerManagement is "STATIC-DYNAMIC" and the file's parent folder name equals duDynContentPath, I also copy it to outputDataDirectory/duContentPath under the same name. Other layer modes and files from other folders are left alone. The second copy sits in the same try block, so an IOException on it takes the same handling path as the first copy.

The test should check two things. First, SOL30's extobjects (BEEP.wav, VOICE.mp3, CLIP.avi, NOTE.rtf) still arrive beside the dynamic page. Second, some file under data/DU whose name contains SOL1_layer1.mtd holds reference="REF1.pdf", and data/DU/REF1.pdf exists.